ComposableLambdaWrapper5 is hard to read because its three-argument constructor and its invoke method use positional names such as obj, i, i2, obj2 and obj3. In some branches the same field serves as recomposition flags and in others as a drawable resource id, so it takes effort to see which value goes where. I want these parameters and locals to carry descriptive names that say what each one holds, with no change in behavior. That makes the composable branches, such as the error dialog and the animated icon, easier to review and to maintain safely.

Right now the constructor ComposableLambdaWrapper5(Object obj, int i, int i2) assigns i2 to kind, obj to target and i to changedFlags. The argument order (target, flags, kind) and the field names don't line up with the parameter names at all, which makes it easy to mix them up at call sites. Inside invoke(Object obj, Object obj2), the fields are copied into locals named i2 and obj3. Each case then casts obj to Composer and obj2 to an Integer. Case 0 passes the error dialog state and updateChangedFlags(i2 | 1). Case 5 passes i2 straight into painterResource, so for that branch changedFlags actually carries a resource id.

My plan is a pure rename. The constructor parameters become target, changedFlags and kind, keeping their current positions so callers are unaffected. The invoke parameters become composerArg and changedArg, and the cached locals become changedFlags and target. I'm not reordering the constructor or splitting it per kind. Either would mean touching every caller, and since I'm leaving all other files alone, the signature and argument order must stay exactly as they are. The second constructor, which takes changedFlags and an Animatable, stays as it is.

There's one hazard. The new local changedFlags shadows the field of the same name, and the constructor parameters shadow the fields too. In the constructor I keep the explicit this. qualifier on every assignment so each field is still set from the matching argument. In invoke the local is simply a copy of the field, so shadowing does not change any value. I'll leave the local i for kind, the z flag and the unit local alone to keep the edit small. Case 5 still uses changedFlags as a painter resource id. That mismatch between name and meaning remains, but the name is at least no worse than i2.

Because nothing but names changes, existing behavior tests should pass without modification. If I wanted a test, it would build a wrapper through the three-argument constructor with distinct values and check that kind selects the right branch. It would also check that case 0 forwards the flags with bit 0 set, and that case 5 requests the painter for the given id. Any other cases in the switch that reference the old local names would also need updating, and I still need to check for those.